The router-search test for HNRouterMqttService is still parked in src/test/pending. It runs against a bare Robolectric application and sets up MMKV by hand, copying one step of the real app's startup. That means it never starts the app the way a user's device does. The test should run under the app's real Application class, so it covers the true startup path, and its doc comment should say where it belongs once it passes.

Right now the test's only app setup is a manual MMKV.initialize against RuntimeEnvironment.getApplication(). The comment next to it says this is "as HNApplication does at start". It copies one step of app startup and skips everything else HNApplication might do, such as any other store or client setup that the service or BaseMqttClient probably depend on. Once the mqtt and MainActivity cluster compiles, the test should use the real startup. So I'll add Robolectric's @Config(application = HNApplication.class) to the class. With that in place, the hand-written MMKV.initialize call and the MMKV import are no longer needed.

The risk is that HNApplication.onCreate does work that fails under Robolectric. The test would then break for reasons unrelated to the router search. I still need to read onCreate and check whether it does network calls, SDK setup or anything else that is awkward under Robolectric. I'd rather accept that risk than keep a partial copy of startup that can drift from the real one.

Everything after setup should stay as it is. The test still writes the broker uri under BaseMqttClient.RELEASE_SERVER_URI_KEY through MmkvStore, generates the unique code, and expects the first bindable router reported from the embedded moquette broker. MmkvStore.putString now depends on HNApplication having initialized MMKV, so the test also checks that the real startup prepares storage. I'll update the class doc to say that after it passes, the test moves to src/test/java/com/dorbetro/app/mqtt.